The protocol and connection classes currently log through Logger2/LoggerFactory2 and build their state machines through StateMachine2. The "2" suffix is a leftover that says nothing about what these types do. StateMachine2 in particular is really a builder, yet callers write StateMachine2.create(...).buildOnce(...).build(...) as if it were the machine. The codebase should use clear, plain names for the logging facade and for the state machine builder, and use them the same way everywhere. State machine behaviour must not change.

Right now BleProtocolConnector gets its logger from LoggerFactory2.getLogger into a Logger2 field. It assembles its connection machine with StateMachine2.create(ConnectionState.IDLE), a nested set of StateMachine2.transition(...).toState(...).chainTo(...) calls passed to buildOnce, and a final build(new SerialExecutor()). The chain goes IDLE to CONNECTED_WITH_SERVICES to READ_PROTOCOL_INFO to HANDLE_PROTOCOL_VERSION. Each of those three states also accepts disconnect and returns to IDLE. Nothing about that graph is wrong. The problem is only the names. StateMachine2 works as a fluent builder, not as the machine itself, and the numeric suffix on both types hides their purpose.

I'll rename the types, not add aliases or thin wrappers. Wrappers would leave two names for one concept, which is the confusion I'm trying to remove. The new names are StateMachineBuilder and Logger/LoggerFactory. The call shape stays the same, so each edit is a pure rename: transitions, target states, chain nesting and the SerialExecutor all stay as they are. The same rename has to land in LockConnectionHandler, JustinProtocolLayer, SecureSessionProtocol and IsoDepProtocolLayer, along with the type declarations and any imports.

LockConnectionHandler uses the fully qualified app.hce.protocol names, so those qualified references must change too. Plain Logger could clash with another Logger import in some files, and that still needs a look. KeyProvider2 in JustinProtocolLayer has the same suffix pattern, but it is a separate concern and I'll leave it alone. Existing state machine tests should pass unchanged. A test that drives each machine through its full chain and its disconnect paths would confirm the rename didn't alter any transitions.